The custom rating bar reads its XML attributes by hard-coded positions in the styleable array. When attributes are added, removed or reordered in the declaration, those positions shift, and the view quietly picks up the wrong values or the defaults. Attributes like star count, rating, star drawables, size, padding and indicator mode should always map to the attribute the layout actually sets.

Right now the CustomRatingBar constructor obtains the styled attributes and then calls getInt(2, 5), getFloat(3, 0f), getDrawable(4), getDrawable(0), getDimension(6, 50f), getDimension(5, 10f) and getBoolean(1, false). The comment above those calls admits the problem. The build tool generates the index order of a styleable array. It can differ from the order the attributes are declared in, and any edit to the declaration can shuffle it. A mismatch doesn't crash the view. It just hands mNumStars, mStarSize and the rest the wrong value, or the wrong type coerced, so the bug is easy to miss.

The generated R.styleable.CustomRatingBar_* constants exist for exactly this, so I'll use them (numStars, rating, star, emptyStar, starSize, starPadding, isIndicator) and drop the comment. I'll keep each default as it is, and recycle() and init() stay where they are. It's probably worth checking that those seven attribute names match the declare-styleable entries. A test should inflate the view with distinct values for every attribute and assert each field receives its own value, with omitted attributes falling back to the defaults.